The launch tool runs the app from its manifest and performs scripted steps such as tap, drag, type, enter, back, scroll and wait, but none of them is a long press. Some app features, such as a hidden prompt behind a long press on an image, therefore cannot be reached by script. A step is wanted that holds a finger on a view, named the same way as for tap, until the press counts as long.

Launch splits the run argument on ';' and switches on each step's name. It hands tap to host.tap and drag to host.drag, and it throws an IllegalArgumentException listing the known steps for anything else. AppHost is getting a public hold(String) method. It finds the view as tap does and keeps the touch down for twice ViewConfiguration's long press timeout. So in Launch I only need to map a "hold" case to host.hold(arg), the same way "tap" maps.

I am not adding a duration argument, because the host method picks a time that is safely past the timeout. Two other places have to change: the class Javadoc, which says hold takes a view named as for tap, and the message for an unknown step, which must add "hold:" after "tap:" so the list stays accurate. The view-naming forms and the "#n" index should behave as they do for tap, because both go through find, though that still needs a look. The thing to check is that a hold really triggers a long-press listener and a tap does not. The developer mode test does the first of these: it long-presses the Customer service header image and expects a code prompt.